Closing the message inbox with "Đóng" does not bring the player back to the farm or barn they opened it from. The inbox should close straight back to that screen, as players expect, and its documentation should say where "Đóng" leads.

ListController builds its right soft key as a MainMenuCommand with a null target, labelled "Đóng". The other keys are "Xem" (RemoveMessageCommand, on the centre key) and "Xóa" (DeleteInfoCommand). Judging by its name, MainMenuCommand probably leads to a menu rather than back to the play screen, so closing the inbox does not land on the farm. The fix is to build the soft key as an OpenMainScreenAction, still with a null target and the same "Đóng" label. That keeps the change to one constructor and needs no special close handling in ListController. I will also update the header comment to say "Đóng" goes back to the farm or barn.

I still need to check that OpenMainScreenAction returns to the barn when the inbox was opened from the barn, and does not always open the farm. The sender's info page reached from a request should keep closing back to the inbox, not skip past it. The SocialAnswerTest flow should cover this: after a request is answered, the first "Đóng" press awaits ListController on top, and the next awaits a FarmView.